Each time a paged list screen refreshes, it starts another collector on the list flow, and the older collectors keep running. These stale collectors pile up and can push old PagingData into the adapter. Each refresh should leave exactly one active collector per list so that only the newest data is shown.

Right now requestList in CourseFragment calls lifecycleScope.launch and collects mViewModel.loadCourseList(categoryId) with collectLatest into courseAdapter.submitData. collectLatest only cancels work inside its own flow. Every call to requestList launches an independent coroutine, and the earlier one stays alive until the lifecycle ends. Repeated refreshes therefore leave several collectors each calling submitData on the same adapter. I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. I'm not moving to repeatOnLifecycle or hoisting the flow into a cached ViewModel property, because that would change loading behaviour in many places.

The same pattern has to be applied to the other paged screens: DiscoverTabFragment, NoticeDeviceActivity, PropertyNoticeActivity, the volunteer manual screens, MyMaintenanceActivity and CommunityTaskActivity. The first call has a null job, so cancel is a no-op. A test should call requestList twice and assert that the first job is cancelled and only one collector is feeding the adapter.